HolderWeeklyHot and several other screens call the vlayout library through unclear short names like k_2 and z. These names do not match the library's real API, so the code is hard to read and may not compile. Use the library's named classes and methods so the weekly-hot list builds and renders as before.

HolderWeeklyHot builds its nested list with a VirtualLayoutManager and a DelegateAdapter. When dataList is not empty, it wraps a copy of the items in one VLayoutItemAdapter using a linear helper. It then hands the adapter list to the DelegateAdapter and calls notifyDataSetChanged. The helper is referenced as k_2 and the setter as z. Those names are unclear and do not describe what they do. I plan to use LinearLayoutHelper and DelegateAdapter.setAdapters, which say their intent and match the library's public API. The behaviour should not change. An empty dataList still passes an empty list, so the inner list stays blank.

The same short names appear in RebateApplyActivity, HomeCategoryBlockHolder, HolderSaleGameItem and MissionIntroDialog. Those files need the same renames, including the grid helper's gap and margin setters and the dialog base class overrides, so every file compiles against one API. Where comments mention the old names, they get updated too. A test should check that a non-empty dataList yields one child adapter with all items and that an empty one yields none.